Several files import persistence key types under aliases instead of their real names: SettingKey as SettingsKey, AppUpdateKey and VolumeMonitorKey as PersistenceKey, AppTimerKey as PersistenceKey2, and Moment as ZonedTime. The same alias names point to different types in different files. This makes the code harder to read, search and review. The real type names should be used everywhere, and behavior must not change.

In the settings repository, SettingKey is imported as SettingsKey. So ENABLED_DWB_FEATURE and INSIGHT_INDEX read as if they belong to a settings type that does not exist. The same file imports FeatureKey and UsagePermissionType under their real names, so the alias is also inconsistent within one file. Other files are worse. PersistenceKey means AppUpdateKey in one place and VolumeMonitorKey in another. PersistenceKey2 and ZonedTime give no hint of the real type. Searching for uses of a key type misses every aliased site. I could rename the underlying types to match the aliases, but the aliases themselves disagree, so dropping them is the only consistent choice.

The work is mechanical. I drop the `as` clause from each import and rewrite each qualified reference to the real type name: observe, write and loadValue calls, and the localTimerChangedKey initializer. The enum entries stay the same, so stored keys and values do not change. The one risk is a name clash if a file already has its own symbol named SettingKey or AppUpdateKey. I still need to check each touched file for that. Compilation is the real check here. Existing repository tests should pass unchanged, because values persisted under these keys must read back identically.